In the locale selection dialog, pressing Enter does not trigger the OK button the way it should. The dialog's default button is set at a point where the OK button does not exist yet. Enter should confirm the dialog, as users expect from any OK/Cancel dialog.

Right now the constructor calls getRootPane().setDefaultButton(okButton) immediately after configuring the layout on panel, and only later builds the AntialiasedButton and assigns it to okButton. So when setDefaultButton runs, okButton probably still holds null, or at best a stale value. The root pane never ends up with the OK button registered, which means Enter does nothing.

I am going to move the setDefaultButton call so it comes right after okButton = ok, before the LocaleOkListener is attached and the button is added to panel2. An alternative is to pass the local variable ok directly, but putting the call after the field assignment keeps it next to the button's other setup. The cardPanel assignment has to stay ahead of the first-button click, as the existing comment explains, and this reordering leaves that alone. A test should build the dialog and check that getRootPane().getDefaultButton() returns the same instance as okButton and is not null.